BaseDialogFragment bounds its binding type parameter, and the return type of createPresenter, to o0O0OO0_2, a type with an unclear name. Subclasses should instead work with the standard androidx ViewDataBinding, so that dialog bindings have a readable, well-known type that matches the rest of the UI layer.

At present BaseDialogFragment declares T extends o0O0OO0_2, keeps a public field binding of type T, and overrides createPresenter(LayoutInflater, ViewGroup) with o0O0OO0_2 as its return type. It also imports o0O0OO0_2 from oO0000O.o0O0OO0. I want the bound and the return type to be androidx.databinding.ViewDataBinding. That gives subclasses such as MoneyFragment, and callers such as CopyClickListener, a recognisable binding type when they cast getBinding(). I am not wrapping or aliasing the old type; I swap the import and both type references, and I leave the body of createPresenter as it is, including the getDialog() call and setCancelable(false).

The override has to stay compatible with IntDialogFragment. VideoFragment, which overrides createPresenter directly, changes its return type to ViewDataBinding in the same way, so the parent declaration probably needs the same change and still needs a look. Inside VideoFragment the inflation still goes through o0O0OO0_2.oo00O0o and casts the result to VideoItemBinding. Because this only works if o0O0OO0_2 relates to ViewDataBinding, that relationship still needs checking. A compile of every subclass, plus a test that inflates a dialog and confirms binding is non-null and is an instance of ViewDataBinding, would pin this down.